Calls to the file download and preview endpoints on the file entity API leave no entry in the request log, while other requests do get one. These endpoints write straight to the response and return no body, so they never reach the point where log rows are saved. Every such call should leave one row with the class name, method name, URL params, trace id and elapsed time, so file access can be audited and traced like the other endpoints.

Right now the request log row is built during the request and held in RequestLogContextHolder. It is probably only persisted from RequestLogResponseBodyAdvice, which runs when a handler returns a body. FileEntityApi's download and preview stream bytes to the HttpServletResponse, so the advice never fires. The row is dropped, and the holder may still hold it. The afterCompletion hook in RequestLogInterceptor is empty. It runs for every handled request, so that is where I'll pick up any leftover RequestLog. If the holder is empty, which is the case when the advice already saved and cleared it, I return at once. Otherwise I take the trace id from MDC under "trace_id", falling back to "traceId", set takeTime from createTime, insert through requestLogMapper, and clear the holder in a finally block. A failed insert is only logged, so it can't break the request. I need to check that the advice does remove the holder after it inserts; if it doesn't, body-returning requests would get two rows.

The test clears existing rows for both URIs, then fetches download and preview through rest as byte arrays. It uses queryForMap, so exactly one row per URI is asserted. It checks class_name, method_name, that url_params contains "id", and a non-empty trace_id. Before reading, it hits an unknown path, probably so any pending work on the server side settles first.